The analytics tracker is reached through different accessor names depending on the screen. Some activities call `AnalyticsTracker.get(this)`, others call `AnalyticsTracker.from(this)`, for what is probably the same shared instance. Nearby code also has unclear names such as `recyclerView.i(...)` and `response.b`. This makes tracking calls hard to search for and easy to get wrong when adding new screens. The tracker should be reached through one clear, conventional accessor everywhere, including the vehicle model search screen. Screen, click and search events must be tracked exactly as they are now.

In the vehicle model search activity, every tracking call goes through `AnalyticsTracker.get(this)`. That covers the search for queries longer than one character, the model click before launching the next screen, the back press, the screen view in `onCreate`, and two "no-results" search events in the result handling. Other activities reach what is probably the same tracker with `get` or with `from`. The parking monthly details screen uses `from` for its `logEvent` calls. Two names for one accessor is the main problem. Nothing is broken at runtime, but the inconsistency costs anyone reading or grepping the code.

I'm settling on `getInstance(context)` as the single name. It is the usual form for a singleton accessor on Android and says plainly that a shared object is returned. Keeping `get` would leave `from` callers to migrate anyway, and `from` reads like a conversion rather than a lookup. Other unclear names touched in the same sweep get their conventional forms too: `addItemDecoration` on the recycler views, `body()` on the response, and `getCurrentUser()` on `SessionManager2`.

The call arguments and surrounding logic stay untouched. The `query.length() > 1` guard stays. So do the `vehicle.getModel()` click label, the "back" click followed by the 300 ms delayed dispatch, and the null checks on `binding.searchView.getInputText()` before the no-results events. So the events sent should be the same. The one assumption I need to confirm is that the accessor on `AnalyticsTracker` now exposes `getInstance` and hands back the same instance `get` and `from` did. If those were separate accessors with different behaviour, merging them would quietly change which tracker receives events, so I have to look at that class before switching callers.

Every remaining caller of `get` and `from` across the project has to move at the same time, Kotlin and Java alike, or the build breaks once the old names go. The vehicle year and version activities, the forgot-password activity and the parking details activity are among them. A project-wide search for `AnalyticsTracker.get(` and `AnalyticsTracker.from(` should come back empty afterwards. The same goes for callers of the renamed `SessionManager2` and response methods.

This is a rename, so a compiling build across all modules is the main check. A useful test would start the vehicle model search activity with a fake tracker. It should assert that a screen event fires in `onCreate` with the resolved `logTag`, that a one-character query sends no search event while a longer one does, and that back and model clicks record the expected labels.